The content update cannot fetch anything yet. The factory hands out a database-update service and a file-download service, but both are empty and send no requests. The app should be able to download the show database revision update and the zip of edition files for a language, from the configured server paths, so that content can be updated.

Right now the factory returns empty anonymous implementations for DownloadDatabaseUpdateService and FileDownloadService. Only the stats report makes requests; the class comment says the other services belong to the content update. The interfaces are getting methods that write into an OutputStream: downloadDatabaseUpdate(outputStream, lang, revisionId) and downloadFiles(outputStream, lang). Each implementation needs an HTTP GET whose body streams into the caller's stream. The client has nothing like that yet, so AndroidHttpClient gets a get(path, outputStream) method. It prepends server.url, throws IOException on any non-2xx status, and copies the body with IOUtils.

Because each interface now has a single method, a lambda in the factory is enough. I'll take the path templates from configuration ("database.update.path", "file.download.path") and fill them with String.format. The show code goes first, then lang, then revisionId where there is one. That keeps paths out of code and in webservice.properties, which means those keys must exist there.

Edge case: when nothing is newer, the server probably sends an empty body, and the interface docs say nothing is written then. Callers should treat an empty stream as "no update."

A test should check that the formatted URL comes out right, that the body is copied unchanged, and that a non-2xx status throws.